For a DWE installation, the connection test reports the repository tables in the DWEABX schema but never picks up the cluster settings stored there, so the cluster port stays missing. Cluster properties should be read from the DWEABX schema for DWE, as they already are elsewhere.

getClusterPropertyInformation builds its query against unqualified abx_property_map and abx_lookup. For the DWE installer type the tables live in the DWEABX schema, which the table-existence check already reads. So the unqualified names probably resolve to the connecting user's default schema and fail. The catch block swallows that failure, so the cluster variables such as PortNum are simply absent. My fix is to prefix both table names, including the one in the subquery, with "DWEABX." when INSTALLER_TYPE equals DWE, ignoring case, and leave them unqualified for other types. I'm choosing this over switching the connection's default schema, because that would change how the rest of the test resolves names.

While I'm in here, I'll close the cluster statement in a finally block, and close the per-table prepared statements on both the missing-table path and the normal path. Each close sits inside a try, because the statement may be null. The test should insert a 'cluster' lookup row and a PortNum property of 7999 in DWEABX, then assert that $CLUSTER_PORT$ is 7999.